List cells and their elements are built and dispatched on bare integers across the activities: 4 for the progress cell, 2 for the empty state, 34 for "more", 63 for artist albums, and 4 again for the cover image element in BaseActivity. Nobody can tell what these numbers mean without tracing the list adapter, and the two meanings of 4 are easy to confuse. Readers should be able to see each cell and element kind by name, and the rendering and click behaviour must stay exactly as it is.

BaseActivity's four cover-image helpers, createTrackImageElement, createAlbumImageElement, createRadioThemeImageElement and createRadioImageElement, each build a CellElement with slot id 4 and a ResourceDescriptor. That 4 is an element slot, not a cell type. It only looks like the progress cell type because both are 4 in the activities. In the same way, title and subtitle elements use 0 and 1, and the activities switch on cell types such as 8, 9, 10, 34 and 63 in onUltraListClick. The fix is to name these values in one place, CellConfig, with separate CELL_TYPE_ and CELL_ELEMENT_ groups, and to refer to them by name everywhere. I could have made enums, but the values go straight into the existing int-based UltraListCell and CellElement constructors and into switch cases. Plain static final ints keep those signatures and stay legal as case labels, because they are compile-time constants.

Every constant has to equal the literal it replaces, or the layout binding and click dispatch break quietly. In particular CELL_ELEMENT_IMAGE1 must be 4, TITLE 0 and SUBTITLE 1. I also need to update RadiosActivity, RadiosThematicsActivity, MusicMixActivity and ArtistDetailsActivity. Other places that still use bare numbers should probably be found with a search. Some comments still say "type 2" or "type 4", and those are worth rewording. A simple test would check each constant's value against the old literal and would check that a built radio cell still has its image in slot 4.